Code reads an entity's mod data through the call-style `getRsmc()` accessor, and some places use the other form, `getRsmc(player)`. Both are wordy and inconsistent. Every place that reaches this data should read it the same way, as a plain property on the entity, which is easier to read and keep consistent.

In ItemThrown, server-side use (when `level.f_46443_` is false) damages the held item through `player.getRsmc().equipment.damageHeldItems(1, player, hand)`. Elsewhere the same data is read as `entity.getRsmc()` or `getRsmc(player)`, as in ItemAbyssalBook. Those two call shapes do the same job. I am replacing them with a single extension property, `rsmc`, in `com.teltavel.rsmc.data`. It reads naturally as `player.rsmc.equipment` and matches how Kotlin normally exposes computed properties. Keeping the function beside the property would leave two styles in use, so I am dropping it.

Removing `getRsmc` means every importer has to move to the property at once: blocks, containers, items, skills, milestones, packets, potion scripts and treasure-trail scripts. Otherwise the build fails. The meaning must not change, so the property should return the same data holder the function returned, probably with the same receiver type, LivingEntity or wider. Compiling the whole project is the main check. A test could also assert that a throw still damages the held item by 1 on the server.